The contact search history list is out of step with the shared adapter base class and the image loader, which now expose one common API. Rows should bind again, showing each user's name and avatar with the default head image.

Right now onBindViewHolder reads the row's UserBaseInfoEntity through getItem(position). It loads the avatar through ImageLoadMnanger.INSTANCE.e(...), passing the view, default_man_head twice and getUserAvatar(). The name `e` is unclear and matches no other caller. Most of the other adapters call loadImageWithPlaceholder or loadResourceImage for the same purpose. Those are being folded into overloads of a single loadImage, and row access is moving to getItem2 across every BaseRecycleViewAdapter subclass. This adapter has to follow, or it drifts from the rest and breaks with them.

I'll keep the argument order and both placeholder drawables, so the loader still gets the view, the placeholder, the error image and then the URL. I'll switch to the shared loadImage and getItem2 rather than keep a local alias. I still need to check whether getItem2 behaves like the old accessor for an out-of-range position. I also need to check whether this file's RecyclerView import still points at the support library, since other adapters are moving to androidx. A test should bind a row and confirm that the name is set, and that the avatar request uses default_man_head for both the placeholder and the error image.